The dialog helpers' public methods showDialogOnUiThread and showDialogOnTopActivity take parameters named "title" and "message". The dialog has no title, though. The first string becomes the dialog text and the second becomes the positive button's label. Callers who trust those names get the wrong text in the wrong place. The parameter names should say what each string really does, so call sites are easy to get right.

Right now showDialog(activity, message, positiveLabel, listener) builds an AlertDialog. It sets the message, makes it cancelable, adds a "Dismiss" negative button, and adds a positive button only when the listener is non-null. It never calls setTitle. Both runnables, ShowMessageDialogRunnable and ShowAlertRunnable, store "title" and "message" and pass them in that order. So "title" really lands as the message and "message" as the positive label. I'll rename the parameters and fields in the two public helpers and both runnables to message and positiveLabel. The argument order stays the same, so runtime behaviour does not change. Only the names become honest. I'll also give ShowAlertRunnable's field the clearer name listener instead of l, drop the pointless local alias in showDialog, and tidy the DialogShower constructor parameter name.

I considered adding a real title by calling setTitle instead. That would change what every existing dialog shows, and the builder has never used one. So I'll keep this to naming. The callers of the two public helpers still need a look, since some probably pass a title-like string first or a long message second. A test should check three things: the first string shows as the dialog text, the second labels the positive button, and a null listener leaves only Dismiss.